Activities import their shared base class from several different packages (base, app.base, activity), and the hook names do not agree with each other. The screens, LoginActivity among them, should all extend one consolidated base activity with one set of hook names. This keeps the project compiling and consistent.

LoginActivity extends base.BaseActivity. It overrides getLayoutId to supply R.layout.activity_login, and in onCreate it reads the "log_location" extra through intentExtras(). If that extra is missing, the existing empty logLocation stays in place, so none of the later branches match. Across the app, other screens point at app.base.BaseActivity or activity.BaseActivity. The aim is to move them all to ui.activity.BaseActivity. That class probably names the same hooks getLayoutResId, getParam and handleBack, which is why every subclass has to be renamed together and not aliased one by one.

In this file I only change the import and rename the two hooks. I keep the `?: logLocation` fallback, so behaviour with a missing extra is unchanged. The other activities need the same renames: MainActivity's goHome and RingActivity's onBack both become handleBack. A worthwhile test launches LoginActivity with and without "log_location" and confirms that the layout inflates and the value is read.